The short-list adapter relies on a helper from the `a.c.nn.util` package just to check whether an episode's `title_desc` is empty. While related screens are moving off these older utility imports, it should use the standard Android empty-text check, and the title text it shows must stay the same.

Today, when a bound item is not an ad, TinyShortListAdapter shows the content container and calls BaseVideoItem.isTextEmpty on bean.title_desc. When that check is true, it sets the title to "第${bean.collection}集    |    ${bean.title}". The only reason the file imports BaseVideoItem is for this one emptiness check. Other files in the same area are dropping old utility imports too. For example, the activity and view model now import android.text.TextUtils under the alias EmptyChecker.

Here I import android.text.TextUtils directly and call TextUtils.isEmpty, without an alias, because there is only one call site. TextUtils.isEmpty treats both null and zero length as empty. I still need to check whether BaseVideoItem.isTextEmpty also treated blank or whitespace-only text as empty. If it did, such titles would now take the other branch. A test should pin down the header string for a null title_desc and for an empty title_desc, and the alternate branch for a non-empty one.